The test host always advances frames by a fixed 16 ms, so the tests can't check how the game behaves on faster displays. For example, at 144 Hz the assets may finish loading before the splash's time is up. The host also can't simulate the device closing the app. Tests should be able to vary frame time and close the game.

Right now Host.frame() sleeps 16 ms of real time while libGDX's asset manager is still loading. It then idles the main looper by 16 ms and draws one frame. Both numbers are hard-coded, so every test runs as a 60 Hz device. I want a public field for the frame length, defaulting to 16, that feeds both the sleep and the looper idle. That keeps real time and device time in step, and tests can set it directly with something like host.frameMillis = 7 for a 144 Hz display. A field is simpler than overloading frame() or adding a factory parameter, and existing callers stay on the 60 Hz behaviour. Tests that wait a given number of frames will finish sooner at shorter frame times, so their bounds probably need a look.

The host also has no way to end the app. On a device, the GL thread's last frame pauses the game and then disposes it. I'll add close() to call game().pause() and then game().dispose() in that order. Tests should pin down that the splash still gives way to StartMenuScene at 7 ms frames, and that an ad server that answers nothing, with the ad request on its own thread, holds nothing up.